The nested included binding is exposed under different field names across the generated binding classes: emptyState, stateBinding, headerSection, includedSection, toolbarLayout. Callers that reach the included layout have to know which name each binding uses. Each binding should expose its included layout under one consistent, predictable field name.

SaveListBinding extends LoadingListBinding2. Today that base stores the nested IconCardBinding in a public final field called emptyState. SaveListBinding reads that field in four places. In its constructor it links the nested binding back with m = this. In the execute pass it calls d() after clearing its own flags. In the pending check it calls f() after the lock is released. In invalidateAll it calls g() before l(). Now the base field is being renamed to toolbar, so every one of these references has to point at this.toolbar. Otherwise the class stops compiling.

The constructor parameter in the base can keep its old name, since only the field changes. I'm renaming and not adding an alias, because two public fields for one object would keep the inconsistency. The order of lock, flag clear and nested call must stay as it is.

Sibling bindings need the same change:
- DiscoveryBinding and ProgressEmptyBinding rename to toolbar.
- LoadingListBinding, SettingsBinding3 and their bases rename to toolbar.
- CreateHomeListBinding and LoginBinding rename to loadingSpinner.

Any outside caller that reads emptyState still needs a look. A test should check three things: the nested binding's m points back to the outer binding, invalidating the outer binding makes hasPendingBindings report true through the nested one, and executing clears both.